When the radar screen opens without coordinates, it should show London, but the default location points east of Greenwich instead of at the city itself. Please make the fallback view open on London. Also, the radar activity should stop registering the forecast details view model in its constructor.

When `atOrigin` is true, `Radar` builds a fixed ventusky URL with `p=51.5072;0.1276;8`. London's longitude is 0.1276 degrees west, so it has to be negative. The positive value puts the centre a little east of the city, which is why the default view looks off. The fix is only the sign: `-0.1276`. Latitude and zoom stay as they are. I won't compute the default from a coordinate object. A literal string is the easiest thing to check, and the `break buildUrl` flow stays the same. A test should open the activity with no coordinates and assert that the resulting URL is exactly the corrected one.

The constructor also calls `ClassRegistry.register(ForecastDetailsViewModel.class)` after `super(4)`. That has nothing to do with the radar, and it is the only use of the `registry.ClassRegistry` import, so both go. I still need to check whether anything depends on that registration happening when `Radar` is created. If something does, the registration has to move to wherever that view model is actually used.